When the Amber signing job is asked to run its step 1 (start the onboarding feed sync), it fails with an IllegalStateException instead of doing anything. After an import finishes, the device relay holds the imported notes, but the feed is never refreshed from them. Step 1 should start the onboarding feed sync once, and only when the job has been started and no feed sync is already recorded. That sync should ask again for the profiles held so far, so the imported data appears.

Today invoke dispatches on kind. Step 0 polls the import log. Step 1 throws "AmberSigningJob step 1 waits in AmberSigningJobWaiting.kt", and step 2 still throws the same way. A comment says step 1 needs a feed sync that runs on the onboarding view model, and that the existing FeedSyncJob class belongs to the DM sync. So reusing that class isn't right. I'll make step 1 call a launchFeedSync method instead of throwing.

The guard belongs in launchFeedSync. It checks that started is true and that viewModel.feedSyncState.value is null. When both hold, it launches on viewModel.viewModelScope and stores the Job in feedSyncState. That stops a repeated step 1 from starting a second sync. For the block, I'll add a top-level FeedSyncJob(viewModel) function that returns a suspend CoroutineScope lambda calling viewModel.mediaRepository.resubscribeAll(). What the sync does is my reading from its name, since nothing spells out its body, so I'll note that in its KDoc. I'll also need to check that the viewModelScope and launch imports resolve, and that the function name doesn't clash with the DM FeedSyncJob class in this package.

Step 2 stays as it is. Tests should pin down four things. Step 1 no longer throws. When started is false, nothing launches. When feedSyncState already holds a job, nothing launches and the value is unchanged. When started is true and the state is null, exactly one job is stored and resubscribeAll is called.